The KDoc and line comments in the Robolectric job tests open with internal job codes such as "J65", "J104" or "J35-J36". Outside whatever list defined them, these codes mean nothing to a reader, and they clutter descriptions that already say what each test covers. The comments should start directly with the behaviour they describe, so the test suite reads on its own.

In GooglePayJobTest, the class KDoc opens with "J65:" and also names "(J69)" for the add-funds hub. The KDocs on the top-up test and the Google Pay bill test each open with "J65:". The other job test classes follow the same pattern: DealsJobsTest with J104, RewardsJobsTest with J88, J102 and J105, HomeTabsTest with J35, J36, J38, J39 and J95 (one of them in a line comment), and PaymentsJobsTest with a run of codes. The prose after each code already describes the behaviour, so the codes add no information a reader can use.

I'll strip the code prefix and any parenthesised code, then capitalise the first word that remains, so "J65: with a card…" becomes "With a card…". I'll keep the wording otherwise untouched rather than rewrite the descriptions, which keeps the edit purely cosmetic. The edge cases are multi-code prefixes like "J59, J60, J63, J64, J67:" and ranges like "J35-J36:", plus codes in the middle of a sentence like "hub (J69)". Multi-line KDocs need the prefix removed only from their first line. Nothing changes at runtime, so no new test is needed. Compiling the tests and running them as before confirms nothing broke, and a search for the J-number pattern afterwards should turn up no leftovers in the other test files.